The pull-down and pull-up refresh handlers in the customer list activity cast the result of reading the parcelable list out of the message bundle, even though it already comes back typed. The redundant casts add noise and trigger lint warnings. The code should read cleanly, with refresh behavior unchanged.

In both the PULL_DOWN_REFRESH_LIST and PULL_UP_REFRESH_LIST branches, the handler takes the message's Bundle and calls getParcelableArrayList("sourceDatas"). It then casts the result to ArrayList<KehuData.ListBean>. That method is generic and returns an ArrayList of the inferred element type, and KehuData.ListBean is probably Parcelable, so the assignment type-checks without the cast. The cast is redundant, unchecked-looking noise. Dropping it leaves the null check on dataAdd, which sends REFRESH_FINISH, and the empty-size check on dataRefresh exactly as they are.

I am not touching the comment saying the empty-list branch has no effect. Reworking that logic would go beyond a cleanup. The other files in this change probably carry similar tidying, but their contents still need their own look. Nothing observable changes, so the only check needed is that the code compiles and both refresh paths still deliver their lists as before.